Several string fields that hold the HTML text for the culture and folk-story screens end in "Htnl" when they mean "Html". In the dashboard, `MaallimaHtnl` breaks the naming pattern of its neighbours, such as `IrreechaHtml` and `ayyaantuuHtml`. A comment above it even warns future readers about the odd spelling. The story screen has the same typo on a few of its fields. The names should follow one consistent spelling so the code is easier to read and search. What each button shows on screen must not change.

In the dashboard activity, each cultural topic has a private final String of HTML. A button's click listener passes that string through `Html.fromHtml` and sets the result on `textView`. Most of these fields are named with an "Html" suffix. The Maallima one is spelled `MaallimaHtnl`. A Javadoc comment sits above it to explain that the `maallima` button refers to it by that spelling and that a rename has to touch both places. So the typo is documented, but it is still there.

The problem is purely one of naming. Nothing is broken at runtime, because the field and its one reference match. The typo still costs something. Searching for "Html" misses the field, the neighbouring names suggest a pattern this one breaks, and the comment exists only to warn about the mistake. The fix is to correct the name, not to keep explaining it. Leaving the comment and the typo in place would keep the trap for the next person.

I will rename the field to `MaallimaHtml` and update the reference in the `maallima` click listener to match. The comment then describes a problem that no longer exists, so I will delete it rather than rewrite it. I will leave the string content exactly as it is, including its body text and the `\n` concatenations, so the displayed text does not change. The same typo appears in the folk-story activity on `qocaafiallaattiiHtnl`, `leencaafiwaraabessaHtnl` and `leencaafijaldeessaHtnl`. I will rename those in the same pass so the project uses one spelling. Those fields are probably read by click listeners further down that file, and every use site there needs the matching update. I still need to search for any other "Htnl" occurrences to make sure none are left behind.

These are private fields, so nothing outside each class can refer to them, and the rename stays local. The main thing that could go wrong is missing a reference, and the compiler would catch that as an unresolved symbol. Strings used through reflection or resources are not involved here, as far as I can tell.

There is no behaviour to test beyond what already exists. A compile check is the real guard. If there are UI tests, a useful one would click the Maallima button and assert that the text view shows content starting with "Maallima". The story buttons deserve a similar check. That would pin down that the rename left the displayed text unchanged.